In VideoCastActivity, the screen-code window can only be opened once per activity if the user closes it without pressing its cancel or confirm button, for example with back or a tap outside. Later attempts to open it silently do nothing. Any way of closing the window should allow it to open again.

Right now showScreenCodeWindow returns early when isShowing is true, which stops a second window from stacking on the first. The doc comment says the flag is cleared when the window's cancel or confirm button is pressed. The window is set focusable and has a background drawable set, so it can probably also be closed by the back key or an outside touch. Those paths never reset isShowing, so the flag stays true and the window cannot be shown again.

I'll have the popup itself set an OnDismissListener, inside its setup next to setFocusable and setBackgroundDrawable, that sets isShowing back to false. This covers every way the window closes, not just the two button handlers. If those handlers also clear the flag, clearing it twice does no harm. I'll update the doc comment to say the flag is cleared whenever the window is dismissed. A test should dismiss the window through back or an outside tap and then check that showScreenCodeWindow opens it again.